Across the activities, a private method called initActionBar mostly does something else. In CouponsActivity it picks and places the coupons fragment, and elsewhere it clears stored state or fills views. Rename each one so the name says what it does, since the current name misleads readers.

In CouponsActivity, initActionBar opens a fragment transaction and chooses the coupons fragment based on selectMode. onCreate reads selectMode and selectedDate from the intent first, then hides the support action bar when selectMode is set, and only then calls initActionBar. Hiding the bar happens in onCreate, not in the method, so the method never touches the action bar. The same name appears in many other activities. I'm renaming this one showCouponsFragment. A generic name like initViews would hide the fact that it only commits a fragment.

Behaviour and call order stay the same. The onCreate comment about setting selectMode and selectedDate first has to use the new name too. The method is private, so there are no outside callers here. The sibling renames in other activities, such as PopupActivity, LaunchActivity and HtmlActivity, and MainActivity's public method that HomeFragment calls, each need their callers, comments and view binders updated to match. A test should confirm that select mode still shows the select fragment and hides the action bar.